The image picker's view model publishes its state through a method named `l`, whose meaning is unclear, and it looks up its "no image" text through a `StyleIds` constant rather than the app's own string resource. This makes the code hard to read and out of step with the rest of the app. It should publish state through the standard `LiveData` API and use the app's string resource directly, while keeping the picker's behaviour the same.

Today `loadImages` does nothing if `isLoading()` is true. Otherwise it sets the state to loading and asks the service for images. A non-empty list becomes a data state. An empty list becomes a no-image state whose message comes from `StyleIds.NO_IMAGE_MESSAGE`. An error reuses the no-image state and carries the service's message. Every update goes through `l`, which is unclear. I am switching to `postValue`, which works from any thread, so it does not matter which thread the service calls back on. I am also resolving the message through `R.string.no_image_message`, which means importing the app's `R`. The route view model gets the same switch to `postValue`, and the location fragment gets the same switch to the app's `R`.

`postValue` has a catch. It updates the value later on the main thread, and when two values are posted close together only the last one is kept. So if the service answers before the main thread runs, the loading state may never be seen. `isLoading()` probably reads the current value, so a second call made right away may not see the pending loading state. That needs a check. A null list still throws, as the comment says, and I am leaving that alone. A test run with an instant executor should confirm three things. Data arrives for a non-empty list. An empty list gives the resource message. An error passes its message through unchanged.